Click and menu actions in the library code still name the navigator, the zero-argument callback interface and the unit result by short, opaque type names such as J3.B_2, Q7.a_2 and C7.A_2. These are hard to read and hard to match with the rest of the app. The navigator should be typed as the standard Navigation controller, and the callbacks and return value should use Kotlin's standard function and Unit types. Behaviour must stay exactly as it is.

NavigateOnClickAction is a zero-argument callback. It implements Q7.a_2 and keeps a J3.B_2 navigator. When invoked it does one of three things, or nothing for other types. For an AlbumItem it calls the static helper J3.B_2.b with "album/" joined to the id. For an ArtistItem it hands the "artist/" prefix, the id and the navigator to NavigationUtils.navigateTo. It then returns C7.A_2.a. Those names say nothing about what they are, but the navigator works as a NavHostController, the interface is Function0 and the result is Unit.INSTANCE. Sibling classes such as ResetAndShowAction, BottomSheetContent and ContentSectionLambda are being retyped the same way, so this class has to follow to keep constructor calls type-consistent.

I give the navigator field and the constructor parameter the NavHostController type. I switch the implemented interface to Function0 and return Unit.INSTANCE. The album branch calls navigator.navigate with the same route string. That route still comes from String.concat, so a null album id throws just as it did. NavigationUtils.navigateTo receives the navigator as before, and it probably needs its parameter type updated too, which I still need to check. Anything that constructs this action must now pass a NavHostController. A test should pin down the following: an album click navigates to "album/" plus the id, an artist click goes through navigateTo with "artist/", other item types do nothing, and every path returns Unit.